Several test classes build MainActivity by hand, each with its own partial set-up calls, and the sets differ: AccountTest's tab() only swaps in the real tabs before building. Starting the app in tests should go through one shared set-up that puts the backend, chat service and real tabs in place, so tests stop drifting apart.

Right now tab() in AccountTest calls TestSupport.realTabs() and then Robolectric.buildActivity(MainActivity.class).setup() itself. StartTest's open() and LawyerTabTest do the same thing with their own mix of chat() and realTabs(). TestSupport.startApp() already runs backend(), chat() and realTabs() in order, but it returns a finished MainActivity. That doesn't help a test that needs the ActivityController, or one that wants to step through create/start/resume by hand, as LawyerTabTest does. So I'm splitting out the part of startApp() that does the preparation and returns the controller before it's created. startApp() will then call that part, run setup(), and call chatSettled(). tab() becomes a call to it followed by setup(), and the now-unused Robolectric import goes away.

One behaviour change to watch: tab() did not call backend() or chat() before, and now it will. The account tests probably set up their own fixtures, so I need to check that chat() and backend() don't overwrite anything AccountTest arranges in its @Before. The existing assertions should still pass. The profile flow, where the logged-in profile waits for its 120 answer, should still settle after chatSettled().